When the location list screen is torn down, its banner ad is never destroyed, so it can keep loading or hold resources after the activity is gone. Each time the ad is reloaded on resume, the old ad view also stays in the wrapper layout, so stale banners pile up. The ad should be cleaned up when the screen goes away, and only one banner should remain after repeated pause/resume cycles.

In LocationListActivity there is no onDestroy override today, so mAdView is never destroyed when the activity finishes. The ad setup code calls removeAllViews and destroy on the old mAdView before building a new one. That clears the ad's own children and stops it, but the old view stays attached inside the ad_view_wrapper RelativeLayout. After a few resumes the wrapper probably ends up holding several dead ad views next to the live one. My plan is to add onDestroy, which destroys mAdView if it is non-null and then calls super. In the reload path, I'll also detach the old view from ad_view_wrapper. Detaching it is simpler than keeping and reusing one AdView instance, because the existing flow already builds a fresh one.

LocationCategoryActivity has the same pattern, so it needs the same two fixes. A test should build the list activity through an ActivityController and cycle pause/resume twice. It should then check that the wrapper has exactly one child, and after pause, stop and destroy, that this ad is no longer loading.